The listing sort-and-filter screen's collectors for user profile, agents and land use types don't line up with the view model they report to. They reach its state updaters in a static style, take untyped resources, and import a session-clearing helper from the wrong place. Meanwhile the view model still feeds its repository flows into its own collector functions instead of these classes. I want the collectors to build against the view model's real members, take properly typed resources, and be the ones the view model uses, with no change to what users see on loading, errors or success.

Today UserRoleResourceCollector takes a Resource<*> and calls SortingAndFiltersViewModel.updateUserProfileState(viewModel, …) as if the updater were a static helper taking the view model. On Loading it stores only the loading flag. On Error it stores the message and then emits one event chosen by status: server error, can't reach server and no internet map to ListingSortOption.Expensive, and anything else maps to Search with the message. On Success it stores value.data even when null. If the user is a manager, it launches the agents flow in viewModelScope without awaiting it, so each later success starts another collection. It reads isManager as a property and eventChannel from outside the view model, but eventChannel is private there. The unauthorized handler comes in through session.clearSession.

I'll keep every branch as it is and only line the calls up with the view model. The updater becomes an instance call, viewModel.updateUserProfileState(…). The parameter is typed as Resource<UserProfileResponse>. isManager is called as a function, which is probably how the view model now exposes it and still needs a check. Expensive is emitted through its INSTANCE, and Search takes the message positionally. I'll import CustomErrorHandler.onUnauthorize aliased as clearSession, so the unauthorized branch keeps its call site unchanged. I'm leaving alone the fire-and-forget agents launch and the acceptance of null data. Changing those would change behaviour, and that belongs in its own task.

The same adjustments apply to AgentsResourceCollector and LandUseTypesResourceCollector. The land use collector also has to read landUseTypesState.value.response now that the state is a holder. In the view model, eventChannel becomes public, and the three launches in its init path hand each item to the collector classes. Tests should pin down a few things. Loading replaces any earlier state with only the loading flag. Each of the three listed statuses emits Expensive, and any other failing status emits Search carrying the message. A null success payload is stored without throwing. The agents load starts only when isManager() is true.